When a task's name map has no entry for a key, the task detail ends up named with the literal text "null". Separately, when the server responds with a non-zero code that the existing handling doesn't cover, the screen carries on silently instead of telling the user. Show an empty name, and surface the server's message.

In the loop over the mobile JSON keys, each TaskDetail gets its name from String.valueOf(mapName.get(key)). When mapName has no value for that key, String.valueOf turns null into the four-character string "null", and that text reaches the UI. I'll check the map result for null first and use an empty string in that case. Defaulting with getOrDefault would also work, but a plain null check covers the case where the key exists and is mapped to null. It also avoids depending on the API level.

In the response handler, there is already a branch that shows a dialog, calls finish() and returns. After that branch, the code goes on as if the request succeeded. I'll add a guard: if Integer.parseInt(code) is not 0, toast jsonObject.getString("msg") and return. I still need to confirm that code is never null or non-numeric here, or parseInt will throw. Tests should cover two things: a missing name gives an empty name, and a non-zero code shows the message and stops processing.